Signing in through the government-service app builds the authorization link by pasting the app name and logo address into it unchanged. Names with Chinese, spaces or ampersands, or logo addresses that carry their own query string, can produce a broken link. The receiving app then gets a wrong package name or icon. Both values should arrive exactly as given.

LoginBySfbPlugin reads appName and logoUrl from params and falls back to "企业通" and a default icon address when they are blank. It then joins them into a jsscheme://jszwfw/authorized string as packageName and imageIcon, hands that to Uri.parse, and fires a NEW_TASK intent. Nothing escapes the values. A logo URL containing & splits the query, so part of it is read as a separate parameter. The Chinese default name also goes in raw.

The fix is to wrap each value in Uri.encode before joining, so each one becomes a single, fully escaped query value. I could build the URI with Uri.Builder and appendQueryParameter instead, but that is a bigger rewrite for the same result, and Uri.parse can stay as it is. Keys, scheme, intent flags and the defaults stay the same. A test should check that the intent's data returns the original appName and logoUrl from getQueryParameter, including a logo URL that has its own query string.